The subscription-group mappers, along with the code around them, reference Rx and Kotlin helpers through opaque names: av.Function, rw.Intrinsics, app.rx.Completable, and calls like Intrinsics.h or Completable.h(). That makes the code hard to read and maintain. They should use the real RxJava 3 and Kotlin APIs under their proper names, with behaviour unchanged.

EmptyCompletableMapper maps a DealSubscription to a CompletableSource. Today it null-checks its argument with Intrinsics.h(it, "it") and returns Completable.h(). From how this mapper is used, Completable.h() is the already-completed Completable, and Intrinsics.h is the parameter null check. SubscriptionGroupUseCase passes this mapper to .i(...) at the end of its load → apply-group → save chain, so it has to stay an immediately-completing Completable. I'll point the imports at io.reactivex.rxjava3.functions.Function, io.reactivex.rxjava3.core.Completable and CompletableSource, and kotlin.jvm.internal.Intrinsics. Then I'll call checkNotNullParameter and Completable.complete().

The same renaming has to happen consistently in the sibling mappers (ApplyGroupMapper, GroupNameMapper), in SubscriptionGroupUseCase, and in other packages that still use the short aliases. Otherwise the Function types won't line up across the classes. Some chained calls like .p, .k, .i and .V keep their short names for now, so those still need a look. A test should check two things: the mapper returns a Completable that completes without error, and it throws when given null.